The app's helpers live on static holder objects such as AppConfig and AppStoreOpener, so callers write prefixes like AppStoreOpener.storeScreenSize(this). We want them called directly as top-level or extension functions and properties across the app, while behaving the same.

Right now BaseApplication.onCreate calls AppStoreOpener.storeScreenSize(this) to record screen dimensions, and onStateChanged checks AppConfig.isLaunchedFromNotif() on ON_STOP. That check keeps backgroundState from being set when the app was opened from a notification. Other files are dropping the same kind of holder objects: DateUtils, AppDialogs, PermissionHelper, and the AppConfig key constants. So this file has to move too, or its imports will break once those objects are gone.

I am switching to the app.util members. storeScreenSize() becomes a Context extension called on the application itself. The notification check reads launchedFromNotifFlag, which SplashActivity now sets from the intent extra. The ON_STOP logic keeps its meaning: backgroundState is set to true only when the flag is false. I won't add a wrapper class, since the point is to remove the prefixes. A test should check that ON_STOP with the flag true leaves backgroundState untouched, and that screen size is still stored at startup.